When a request started through launchRequest fails with anything other than an ApiException or a NoInternetException, the error is only printed. The screen never gets a failure message, and the -1 loading flag is never set back to false, so the UI can stay in a loading state. Every failure should report its message and end the loading state the same way.

Right now launchRequest posts -1 true and then posts the result under codeRequest. Only after the result does it post -1 false. In the catch block it prints the exception and then checks the type. Only ApiException and NoInternetException get their message posted under 0 with -1 false after it. Any other exception thrown by the request block, such as a parsing error or an unexpected runtime failure, leaves observers with -1 still true and no message. That is the stuck-loading problem. One option is to keep growing the type check, but that misses whatever comes next. I'd rather make every caught Exception take the same path: post e.message, or an empty string when it is null, under 0, then post -1 false.

This makes the two client exception imports unused, so they go. The KDoc also has to change to say that any failure posts its message. Whether callers depend on other exceptions staying silent probably needs a look. A test should throw a generic exception, for example an IllegalStateException, from the request. It should then assert that the message arrives under 0 and -1 false follows. It should also cover the empty-string fallback when the message is null.